The skull item's public array of texture names has an opaque field name, field_94587_a. The mod's item registration and the skull tile-entity renderer both read it. It should carry a readable name, consistent with the textureNames arrays the ice cream items already use, so the code is easier to follow and maintain.

ItemIceCreamSandwichCreeperSkull exposes a public static String array named field_94587_a. It holds the six skull texture names, from skull_vanilla through skull_orange. The name says nothing about what the array is for. Its sibling ItemIceCreamSandwich already calls its equivalent textureNames, and the mod class reads ItemIceCreamSandwich.textureNames right next to the skull line when filling itemTextures. I am renaming the skull field to textureNames so both items read the same way.

Because the field is public, every reader has to be updated in the same step. In the mod class, that is the itemTextures.put call for iceCreamSandwichCreeperSkull. TileEntityICSCreeperSkullRenderer uses it both to size and to fill its ResourceLocation array. I still need to search the project for any other references to field_94587_a. While I am in the skull item, I am also renaming the unclear locals, flag to replaceable and i to rotation, along with the sub-item parameters. None of this changes behaviour. There is nothing new to test beyond a successful compile and skull textures still resolving per metadata.